GsdIntentionSyncManager is being moved out of the app's offlinetools package into the shared norbenor software SDK, so it can be reused beyond the gastrokasse app. Every place in the app that uses it must refer to it at its SDK location and keep building.

This file, probably a view model or interactor in the payment or gift-voucher flow, imports GsdIntentionSyncManager from com.norbenor.gastrokasse.offlinetools. The class now lives in the SDK under com.norbenor.software.sdk.offlinetools, which is the same namespace the app already uses for NetworkUtils, ResponseStatus and LoggedUserRepository. Once the old package is gone, the old import no longer resolves and the build fails. The fix is to point the import at the new package. The class name stays the same, so no call sites in the body need to change. I'm not adding a typealias or a forwarding class in the old package. Leaving two names for one class would confuse people, and the consumers are few enough to update them all directly.

The same one-line import swap is needed across the other consumers, including the network-callback scheduler and the Koin test modules. I should also check other source sets and DI modules. A test should confirm that the DI graph still resolves GsdIntentionSyncManager from the SDK artifact.